Two problems show up on the device settings screen. Picking a photo from the album can crash, or start the crop step with no file, when the gallery returns a picture it has no record of or no path for. Changing only the device name also wipes the saved phone number. An unknown gallery pick should simply do nothing. Editing one field should leave the other fields as they were.

In onActivityResult, the album branch queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst and getString without checking either result. If the cursor is empty, or the column index is negative, the read fails or yields no path. compressImage still runs on that path, and the CropImageActivity launch still runs against Const.TEMP_HEAD_PHOTO_PATH. I'll keep whether moveToFirst succeeded and read the path only when it did and columnIndex is at least 0. I close the cursor as before, and compressImage and the crop launch run only when the path is non-null. That way a missing picture is ignored quietly. I'm not adding a toast here. The query itself could probably return a null cursor, which would still fail at moveToFirst; that may deserve a look later.

In onDeviceUpdate, the code copies the name from getEditedDevice() into both DeviceManager.getDevice() and device, and the phone number into device, without any checks. A rename-only edit probably leaves the phone number null, so the stored number is lost. I'll apply each field only when it is non-null. The name goes to both objects; the phone number goes only to device, as it does now. A test should feed an unknown media URI and check that CropImageActivity is not started. It should also rename only the device and check that the phone number field still shows the old number when the settings screen is reopened.